On the matches screen, when the current leg has no games left the app shows the next leg instead. If that next leg fails to load, tapping the "no connection" overlay does not bring it back reliably, and even after a successful reload the overlay can stay on screen over the games. Retrying should reload the leg the user is actually looking at, and the overlay should go away once it loads. Along the way, a game whose away team is unknown should still open normally, and tapping a phone (tel:) link in match details should hand it off outside the app.

In MatchesFragment, when the current leg has nothing left to play, the observer drops the current-leg subscription, calls subscribeOtherLegLiveData and asks for the next leg through sharedViewModel.requestLegById. The fragment does not remember which leg that was. So onRetryPressed, whose comment only says results arrive through the LiveData observers, probably requests the current leg again rather than the shown one. The other-leg observer also makes noConnectionRL visible on ERROR but never hides it on SUCCESS, which leaves a stale overlay over a loaded list.

I'll keep a nextLegId field: null while the current leg is shown, cleared in subscribeCurrentLegLiveData, and set just before requestLegById for the next leg. The retry then requests nextLegId when it is set and the current leg otherwise. The SUCCESS branch sets noConnectionRL to GONE. I could instead rerun the whole current-leg flow on retry and let it find the next leg again. But that means tearing down and re-adding observers and fetching a leg that is already known to be finished, so remembering the id is simpler. Resetting it when the current-leg subscription starts matters: a view recreated after a switch must not retry a stale leg.

The test in MatchesTest has to make the next leg fail exactly once. I'll copy the fixture data and replace the live game's "45+2" time of play with an array, so parsing fails. Then I'll wait for the overlay, write the readable file back and click the overlay. Finally I'll assert the toolbar shows "5η αγωνιστική" and the overlay is GONE. The same file gets two smaller checks: a tel: URL is overridden and started externally, and the other-leg details still open from home when the first game has no awayTeam. That test now serves modified fixtures, so it declares throws Exception.